The postal code adapter implements its sticky-header contract through single-letter names: an interface `d` from a package `a.a.a.a.a`, and methods `b`, `c` (bind) and `c` (header id). It is hard to read and maintain, and it cannot build against the real sticky-headers library that the search screen now uses. The adapter should implement that library's header adapter under its real type and method names, and grouping behaviour should stay exactly as it is.

Today `PostalCodeAdapter` extends `RecyclerView.Adapter` and implements an interface named `d`. It overrides `b(ViewGroup)` to create the header holder and `c(ViewHolder, int)` to bind it. A second `c(int)` returns the header id: 99999 when searching by street, otherwise something based on where the current region's group starts. The search fragment is moving to `StickyRecyclerHeadersDecoration` and `AsyncHttpClient` under their real names. So the adapter has to implement `StickyRecyclerHeadersAdapter`, whose methods are probably `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Otherwise the `@Override` annotations stop compiling and the decoration cannot use the adapter.

I only rename. The bodies keep delegating to `createHeaderViewHolder` and `bindHeaderViewHolder`, and the header-id logic stays as it is. Writing an adapter around the old interface would keep two vocabularies alive. Renaming also removes the two overloaded `c` methods, which are easy to mix up. I still need to check that no other code calls `b` or `c` on the adapter directly. A test should load a small JSON array and check the header ids. Every row must get 99999 in street mode. In region mode, rows of the same region must share an id, and the header must bind the region's name.